In the theater schedule, screens that actually have showtimes sometimes disappear from a movie group. When several movies or attributes share a group, each screen entry should be kept or dropped based on its own movie's showtimes. Correct screens must show for every movie.

Inside the loop over a group's screens, the code asks the extractor for showtimes with getScreenTimesExt. It always passes the current movie's getCode and getAttributeCode along with the screen's code. If the result is non-null with a count of zero, it removes the screen and decrements screensCount. The group's screens list holds one entry per movie, attribute and screen code, so an entry that belongs to a different movie or attribute is looked up under the wrong key. It can come back empty and get removed even though it has times of its own.

The fix is to build the lookup key from the screen itself, using screen.getMovieCode and screen.getMovieAttributeCode, and keep the group code and screen code as they are. The null check and removal logic stay as they are. A test should pin down a group with two movies on distinct screens, both of which have times, and check that neither screen is pruned. A screen whose own times are empty must still be removed.